ChannelFocusCoroutine in app.tv.keys calls its wait and its adapter reads through names that are unclear. These are an import from androidx.activity.r_2, a call to r_2.B, and calls to categoriesAdapter.d() and a(). Nobody reading it can tell what it does or why. Make the 300 ms pause and the category lookup plain to read, and keep their behaviour the same.

Today focusChannel waits by calling r_2.B(300L), and the comment above it says it waits 300 ms before reading the adapter. After that it picks frameCategory from fragment.categoriesAdapter. It is null when position is -1. When position falls between Int.MIN_VALUE and d() minus one, it is the result of a(position) cast to Item?. Otherwise it is null. The names r_2, B, d and a say nothing. From how they are used and from the comment, the wait is most likely a coroutine delay, d is the adapter's item count, and a is its element lookup.

I'll use kotlinx.coroutines.delay(300L) directly, since focusChannel is already a suspend function. I'll call size() and get(position) on categoriesAdapter. I still need to confirm that the adapter type really has size() and get() and that they mean the same as d and a. The when branches and their bounds stay exactly as they are. A test should check three cases: -1 gives null, a position at size()-1 gives that Item, and a position at size() or above gives null.